Removing books from the shelf and clearing downloads have no tests. Deleting a book should remove only that book's row and its own download. Every other book's downloaded state should stay as it was. Clearing all downloads should then mark the remaining books as not downloaded. Without a test, a fault in either step can quietly lose readers' downloads or leave stale ones behind.

In the database managers test, `BookDbManager` is so far only exercised when saving a book and recording a download through `updateDownload`. After that, `getIsDown` reports true and the stored `EbookLocation` has the path. Nothing pins down `deleteBooks(int[])` or `deleteAllDonwload()`. The risk is cross-row damage: deleting one id could also wipe or detach a neighbour's location, or the bulk clear could miss rows. I still need to read both methods to see whether they act strictly by id and how they handle the location rows. If either one is wrong, I fix it there.

The test works against a real Robolectric application and xUtils db rather than mocks, like the existing test does. I save two shelf books under the same passport "P1001" with different bib gids, "B1" and "B2", and attach a location to each. Only the kept one gets a download recorded. I delete the other by its id and check three things in order. `findById` for the deleted id returns null. The kept book still reports downloaded. After `deleteAllDonwload`, it reports not downloaded. Checking the kept book both before and after the clear separates "delete was too broad" from "clear did nothing". A small helper that saves a shelf book and stores the returned id keeps the setup short. The test method needs `assertNull` imported.